In the send-treasures tutorial step, the glow and the re-enabling after the slider reaches its maximum land on the wrong button. The inventory overlay has its own field named actionButton, which is its craft button. The step reads that field instead of the overlay's real action (execute) button, so the tutorial highlights and measures the wrong control. It should target the overlay's execute button.

When lastSliderValue equals sliderMax, the step turns the slider bar off, takes overlay.actionButton as the execute button, and checks that its measuredWidth is above zero. If so, it calls setActionEnabled(true) and shows the glow on overlay.actionButton. The overlay here is the hero inventory overlay, whose own actionButton field is its craft button. So both the width check and the glow use the craft button and not the base overlay's action button. The fix is to read the field through AbstractSimpleCardOverlayFragment, which resolves to the base class's button. I then reuse that single reference for the glow, so the measured button and the highlighted button are always the same one. Renaming the inventory field would be cleaner, but it reaches further than this step needs. I add a comment that explains the shadowing.

The cast assumes the overlay always extends AbstractSimpleCardOverlayFragment, and I still need to confirm that for every inventoryCardType. The measuredWidth guard stays in place. Separately, BaseCardFragment now leaves a freshly attached overlay container GONE instead of INVISIBLE, and a view under a GONE container probably is not measured, so the width check only passes after the overlay is shown. A test should check that the glow target is the execute button and not the craft button.